The preview tile reads its styleable attributes through an unusual `ResourceIds` class rather than the project's standard generated `R` class. Nothing else is meant to change: the tile should keep drawing the same background, grid and sine cycle, with the trace colour from XML.

TracePreviewView imports `com.selrora.minis.ResourceIds` and passes `ResourceIds.StyleableAttrs.TracePreviewView` to `obtainStyledAttributes`. It then reads index 2 of the returned array, falling back to 0 (fully transparent) if the attribute is absent. I can't tell why the resources are reached through that class rather than `R`. If it keeps its own copy of the styleable array, it could drift from the attrs declared in XML, and index 2 could then point at the wrong attribute.

The fix is to import `com.selrora.minis.R` and use `R.styleable.TracePreviewView`, so the array always matches the resource declarations. I'm not adding a manual lookup. I still need to check that the declare-styleable for TracePreviewView exists under that name and that the colour attribute really sits at index 2. I also need to search for other uses of `ResourceIds` before retiring it. A test should inflate the view from XML with the colour attribute set and check that the trace paint gets that colour. With the attribute omitted, the colour should be transparent.